On the doctor review screen, if the request for a doctor's reviews fails (for example, with no network), the loading spinner keeps spinning forever and nothing else shows. The spinner should stop, and the user should see the same "no reviews" image shown for empty results.

In DoctorReviewActivity, reviews are fetched through getCombinedDoctorData(doctorEmail) on LegacyApiClient. The existing comment says progressBar is hidden only in the two branches of the response.isSuccessful() check inside onResponse. The onFailure callback is empty. So when the call itself fails, for example a network error or a parse failure, the spinner stays visible and the screen looks like it is still loading.

The fix is to make onFailure do what the unsuccessful path probably already does: set progressBar to GONE and noReviewImage to VISIBLE. That way a failed request looks like "no reviews" rather than an endless load. I'm not adding a separate error view or retry, because the layout already has noReviewImage for this purpose. I'll also reword the comment so it matches the new behaviour. A test should simulate a failing call and check that the progress bar ends up GONE and the no-review image VISIBLE.